The game's timer reads loading progress from the renderer's mesh loader on its very first tick, which can happen before the GL surface exists. At that point the loader is still null, so the early read fails. The loader must be usable from construction.

Today `MyRenderer` declares `meshLoader` with no initial value and only assigns it inside `onSurfaceCreated`, next to the program factory and the render speed control. Anything that touches `meshLoader` before the surface is created sees null. The game timer's first tick asks for progress, and nothing makes that tick wait for the surface, so there is a window where it dereferences null. The cleanest fix is to create the `MeshLoader` as a field initializer and stop creating it in `onSurfaceCreated`. Then the object exists as soon as the renderer does, and a surface recreation does not swap in a fresh loader that the timer might not know about.

A null guard at the timer's call site would hide the problem rather than remove it. I still need to check that constructing `MeshLoader` does not touch GL state, because it would now run off the GL thread. `Model3D` keeps receiving the same instance in `onSurfaceCreated`. Tests that wait on the menu screen may see different timing, and I should check how they stop music instead of going through a pause/resume. A test should confirm that reading progress before `onSurfaceCreated` succeeds.